The dark navy background and the near-white list text are hard-coded as raw hex values in the TV folder picker, and in several other screens too. Changing the theme means hunting down every copy, and they can drift apart. These colours should come from one shared place so all screens stay consistent.

In EasyTVFolders, the folder-picker dialog paints its root LinearLayout with the literal 0xFF070F20. Each row in its ArrayAdapter's getView is coloured with the literal 0xFFF8FAFC. The background literal appears in EasyVod, EasyGuide, EasyNavigation and EasyChannelOpening, and the text literal appears in EasyVod and EasyGuide, along with a gold 0xFFFFDF00 in the guide. Nothing ties these copies together. EasyHome already provides shared helpers like px, text, button and shape, so it is the natural owner of the palette. I'll reference EasyHome.BG and EasyHome.WHITE here rather than keep local constants in each class.

The values must stay exactly the same, so nothing changes visually. That means BG has to equal 0xFF070F20 and WHITE has to equal 0xFFF8FAFC. A small test can pin those values. EasyGuide's hint colour 0xFFC5D4E5 stays literal for now. The sibling files also switch their -1/-2 layout params to the MATCH_PARENT and WRAP_CONTENT names. This file has no such literals in these spots.